The post-form test can pass or fail depending on what ran earlier. The My posts list is static, so leftover entries from a previous fetch satisfy the wait at once. The test should check the list that this My posts screen actually loads.

After clicking btn_myposts, the test builds a MyPosts activity from the next started intent, then waits with Net.await until MyPosts.bannnerlistitemList is non-empty. It then asserts that the first item's classi_title is "Diwali sale". The list is static, so if an earlier test or an earlier MyPosts instance already filled it, the wait ends at once. The assertion then reads stale data, possibly before the new fetch has landed. The result depends on test order and timing.

The smallest fix is to clear the static list right before building the activity. The await then only passes once this fetch fills it. I'm not changing MyPosts to reset the list itself, because that would touch production code for a test concern. It is also unclear whether other callers rely on the list persisting. One thing still needs a look: if MyPosts clears and refills the list asynchronously, the await could briefly see a half-filled list. The newest-first check still needs the full fetch to have landed.